On the collect tab, the followed-theaters list stays blank even though the follows load: the view model holds the data, but nothing reaches the screen, and loading or empty states never change. The list should show each followed theater's title.

In CollectTheaterFragment.initObserver, the observers on viewModel.listData and viewModel.uiState are empty lambdas. The data loads, and the existing test proves listData ends up with two items, but neither the adapter on binding.rvCollect nor the page state is ever updated. That is why the list looks empty. I won't put the binding and state logic inline. The project already has kind-dispatched observers in app.observer, so I'll pass UiUpdateObserver(5, this) for listData and DataObserver(5, this) for uiState. This follows the central-dispatch pattern and keeps the fragment thin. I still need to check that kind 5 in each observer casts its target to CollectTheaterFragment and does the right work: filling the list models and switching the page state.

A test should open the collect tab with two theaters followed. It should then wait until the titles "城中灯火" and "长街旧梦" both appear in rvCollect, not only check the view model's data. The opening setup can be shared with the existing edit-button test.